The watch-face editor session controller and its neighbours depend on shared helpers whose names say nothing: a main-dispatcher holder, an IO-dispatcher holder, a latest-value store that is exposed as a flow, and the logging helpers that shorten a tag, register it, and pick the log level. Every reader has to look these up to follow session start, abort, end and screenshot handling. I want these helpers and their methods to have descriptive names everywhere they are used, including comments that refer to them, with no change in runtime behaviour.

Today the controller builds its two coroutine scopes by calling zza() on a zzatd (IO) and a zzate (main) instance. It holds its session stream in a zzavd created with null and reads the observable side with zzk.zza(). Every log guard calls zzatx.zzb() to choose between level 3 (DEBUG) and 4 (INFO), then writes through Log.d in chunks of 4064 minus the tag length. The companion builds the tag with zzatx.zza("WatchFaceEditorControl"), registers it with zzauc.zza, and zzf hands out zzk typed as zzavd. None of this is wrong, but nothing in these names says what the call does. The inline comment in the end-response path even has to explain what zzatx.zzb() controls.

The fix I want is a real rename of the shared types and their members, carried through every caller. I don't want a typealias or a thin wrapper layered on top. A wrapper would leave two names for the same thing and make readers wonder whether they behave differently. The dispatcher holders expose their dispatcher as a property. The value store gets explicit names for "give me the current-value flow" and "set the value". The logging helper separates tag truncation from the user-build check, and the tag registrar gets a name that says it validates. The constructor signature of zzfxd changes only in parameter types, so whatever constructs it needs to pass the renamed holders. Since these are the same classes under new names, that should be mechanical.

Because this is a rename, the risk is that something quietly changes meaning along the way. I need to keep the level selection exact: DEBUG when the user-build check is true, INFO otherwise. The output still always goes through Log.d. The chunk width stays 4064 minus the tag length. The companion init still truncates first and then validates, before assigning zzc and zzd. Initialization order also matters here. zzo is read from zzk after the collectors are launched, as the existing comment says. I keep zzo declared in the same place and only rename the call. The comments mentioning zzatx.zzb() and zzauc also need updating so they don't point at names that no longer exist.

The same helpers are used well beyond this class, so the rename has to land everywhere in one go. The channel IO provider stores its result stream in the value store and sets failure or success results on it. The remote-event and SDK-capability startup listeners build scopes from the main holder. Those two also implement a startup interface whose single method gets a descriptive name too. The notification action handler takes message sender and receiver types and a debug logger that deserve real names as well. There are probably more callers I still need to check across the project, and the build will flag any I miss.

Some names stay opaque, such as zzfvk, zzh and the proto accessors. I'm leaving those alone deliberately to keep this change about the shared infrastructure only. Widening it would make the review harder to trust.

For tests, I want to pin down that behaviour is identical. The log guard should check DEBUG or INFO based on the user-build flag and chunk long messages the same way. The tag should be truncated and validated once in the companion. zzf should return the very store instance that zzo observes. A value set on that store should show up on the flow the controller exposes. Starting from null should still count as closed, so a fresh instance can start a session.